Alert broadcasts from the notification worker use a hard-coded action string, "Portal.alert", typed separately in more than one service. The receiver side can drift out of sync with a typo or rename. The action string should be defined once and shared by senders and receivers.

Right now eventoNotificacion in NotificationService builds an Intent with the literal "Portal.alert" as its action, puts the "paquete" extra on it and broadcasts it. MessagingCalendarioService does the same with its own copy of the literal. Whoever registers the receiver probably matches on that string too. Nothing ties these copies together, so a change in one place silently breaks delivery. I want a single public constant on Portal, in com.garmeria.padre_mentor. That is the class the action name already refers to, so it is the natural owner. Both services should import it and call setAction with it. I'll keep the value exactly as it is so existing receivers keep matching.

The receiver registration in Portal should switch to the same constant. It still needs a look to confirm it uses this exact string. Importing an app-module class into this service also needs a check that the dependency direction allows it.

A test should pin down two things. The broadcast Intent's action must equal Portal.ACTION_ALERT. The "paquete" extra must still be set, for example to "tarea" or "eventos".